The home feed screen has several robustness problems. After a pull-to-refresh, the old rows are cleared without the list being told, so it can briefly show stale or inconsistent rows. A footprint update that arrives before the feed has two rows, or that comes with an empty list, crashes the screen with an index error. When a load-more page contains only duplicate rooms, the load-more footer is never settled, so it can hang in a loading state. Event handling that runs on a background thread can also overlap itself. The screen should tolerate all of these cases and keep behaving correctly.

Today, when a refreshed batch arrives, the observer clears `adapter.data` and then calls `addData`, but it never notifies the adapter between the two steps. The RecyclerView can therefore keep its old item count while the backing list has already changed, which probably means inconsistent rendering or a crash during layout. I'll call `notifyDataSetChanged()` right after the clear. The footprint observer writes `p[0]` into `adapter.data[1]` with no checks, and the existing comment already admits this throws IndexOutOfBounds unless the adapter has at least two rows and `p` is non-empty. I'll guard both conditions and skip the update when either fails. The other option, padding the adapter with rows, would mean inventing placeholder items, which is worse.

In the load-more observer, `loadMoreEnd` / `loadMoreComplete` only run inside the `list.size > 0` branch. When every room in a page is a duplicate, nothing settles the load-more module, so the footer probably stays stuck in its loading state. I'll move the `is_ended` handling out so it runs on every response. The `withTitle` assignment and `addData` stay conditional on a non-empty list, because `list[0]` would fail on an empty one. I'm keeping the existing order: the load-more state is settled before the data is added.

`onGalnoRixEvent` runs on an ASYNC EventBus thread, so two events can be handled at the same time. It probably touches shared view-model state, so I'll mark it `@Synchronized` to serialize it. Its UI updates still go only through `postValue`.

Tests should cover four cases: a footprint emission arriving with fewer than two adapter rows, and one arriving with an empty list, neither of which should crash; a load-more page made only of duplicates still ending or completing the load-more module; and the item count staying consistent after a refresh.